Across the codebase, views fetched with findViewById are still cast explicitly to their target type, and some list elements are cast where the type is already known. These casts are noise and trip lint's redundant-cast warnings. Clean them up so the code reads simpler, with no change in behaviour.

In ServiceOrderListActivity, the popup is inflated from popup_list_level_one and the ListView is pulled out with an explicit (ListView) cast on findViewById. With the generic signature of View.findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. I'm probably best off confirming the compile SDK level offers that signature before relying on it. The same pattern appears elsewhere: GoodsClassAdapter, CompanyRegisterChooseAreaActivity, and FlashNewsView. FlashNewsView also casts list elements to View, and NotificationListFragment casts to ITableItem, presumably because those collections already carry the right element type.

I'm removing only the redundant casts. Casts that still matter stay, such as ((ViewPager) container) where the parameter is declared as View. I'm also leaving surrounding logic alone, including the status array and its ordering comment. There is no new behaviour to test. A clean build and a quick check that the status popup still opens and filters are enough.